Reordering a past order from a restaurant that is currently closed still wipes the user's existing cart and replaces it with the old order's items. The user only sees a toast saying the restaurant is closed and that the reorder can't go ahead. The cart screen doesn't open, but whatever they had in their cart is lost and the reordered meals are saved in its place. A refused reorder should leave the cart exactly as it was. Only an open restaurant's reorder should replace the cart.

Right now the reorder response handler in ReorderControl clears CartActivity.listCartItems and rebuilds it from the fetched meals without checking anything first. It also updates several Utils statics and then calls Utils.SaveCartItem. Only after all that does it look at getRest_status(). If the status is "0" it shows the can_reorder_restaurant_is_closed toast and skips opening the cart screen. So the closed check only controls navigation, while the destructive work has already happened. The comment above the save even says plainly that a closed restaurant still leaves the reordered items saved.

I could move the later check up or wrap the rebuild in a conditional. The simplest move is an early return: check rest_status right after the online-payment log and before the clear, show the same toast, and return. That keeps the existing cart both in memory and in saved preferences.

This also skips the Utils updates after the clear, including IS_GROUP_READY and activityreorderType. Those are set for a cart that will never open, so skipping them probably makes sense, but I'd like to check whether anything relies on them after a refused reorder. Utils.branchId is also no longer set in the closed case, since it is assigned after the save.

The old check near the end can't fire anymore. I'll leave it in for now and change its comment to say the "0" case has already returned above with the same toast. The class doc needs updating too.

The test should split on rest_status. When the restaurant is open, the cart holds the one item with branch "101" and the cart screen opens. When it is closed, the cart stays empty, no activity starts, and the closed toast is the latest toast.